The three trap blocks (fire, slow, wither) rate-limit their step sound per block position, but that one-second timer is shared between the client and the server. If the client processes a step first, the server's sound for that block is held back, so other players hear nothing. The fire trap has a second problem: it only sets the walker alight when the cooldown allows a sound. A second step within the second leaves an extinguished entity unburnt. Every step on a fire trap should ignite, and each side's sound should be rate-limited on its own.

Each procedure keeps a single static HashMap from block position to the last time it played, and reads and writes it without checking which side it runs on. A client-side step at a block therefore stamps the same entry the server later reads. Within the next second the server's particles and sound are skipped for that block. The same map is also touched from both the client and server threads. In FiretrapEntityWalksOnTheBlockProcedure, the method_5639(60) call sits inside the cooldown branch, so ignition is throttled along with the effects.

The fix I plan is to give each procedure a second map for the client and pick one with world.method_8608(). That keeps the per-position timer logic as it is and separates the sides completely. Switching to a concurrent map would only address the threading, not the client holding back the server. Putting the side into the key would still share one structure across threads. For the fire trap, I move the ignite call ahead of the cooldown check so it runs on every step, while particles, sound and the map update stay throttled. The maps still never evict entries, but that is outside this task.

The tests should pin three things. In the fire test, the second server step within the second must leave method_20802 at 1200 while particles and sounds stay at one each, and the test name should say so. In the fire test, after a client step at x = 3, a server step at the same block must still burn and add the crackle at 3.5, 64.5, 7.5. The slow and wither tests follow the same client-then-server order at their blocks and expect the soul sand step sound at the x.5, 64.5, 7.5 position.